Several comments in GameScene call the game's actors "customers" where the code actually deals with waiters, sinks, cabinets and other stations. This misleads anyone reading loadMap or drawHud. The comments should use the same terms as the code.

In GameScene, loadMap's doc says it builds "seat, station, customer and trash" objects. The per-row comment says column 3 holds "the customer or station kind". drawHud's doc says reaching frame 12 "expires the customer". The tutorial code already moves toward naming things as waiters, guests, trash cleaners and gauges, so these old "customer" words clash with it. I'll rename the built objects to seat, stove, cabinet, sink, waiter and trash. Column 3 becomes "the waiter or station kind", and the HUD expiry refers to the waiter.

This only touches comments, so behaviour stays the same. The column layout described, the divisor formula timer / (33 * limit / 13), and the example of limit 13 giving a divisor of 33 with timer 396 showing frame 12 all remain. loadCustomerData and customerData keep their names, and the note that sinks come from customerData stays true. I won't rename those identifiers here. That would be a wider code change that touches callers, while this pass only fixes wording. No test is needed beyond a build.